The related-products code no longer compiles against the product item model. It still refers to isFavorite, notifyId and quantityInCart on items and on their prices, but the model now names those properties favorite, notify and countBasket. Related products need to keep showing favorite status, notification state and basket counts exactly as they do today, and the code needs to build again.

Today RelatedProducts walks its items and copies each one through RelatedItem.withSearch. The favorites step sets isFavorite from whether productsFavorite contains the xmlId. The notifications step sets notifyId to the matching notifyId, or -1 when nothing matches. The basket step sets quantityInCart on the item and on each price. The item's count is the quantity of the first basket entry matching the xmlId alone. Each price's count is the quantity of the entry matching both xmlId and priceTypeId, or 0 when none matches. The item model now uses favorite, notify and countBasket, so these copy calls no longer compile.

The fix is a rename only: I point each copy at the new property names and leave the values and fallbacks alone. The doc example about basket counts names the field, so it needs to say countBasket too. Nearby code (search hints, selected product details, cart mapping) probably moves to the same names, and I still need to check every other caller of these item copies. A test should pin down behaviour that must not change. Favorites pass through as a boolean. A missing notification gives -1. The item count comes from the first xmlId match. Each price gets its own priceTypeId count, unmatched prices get 0, and null prices stay null.